Series and annotations refer to their X or Y axis by name, but an axis has no id that can be set. Its id is just an identity hash, so charts with several axes cannot tie a series to a particular axis. Each axis needs a settable string id, with a sensible default, that lookups can match against.

Right now getAxisId in AxisBase returns System.identityHashCode(this) as an int. That value changes from run to run and cannot be set. The collection predicate that is meant to find an axis by id ignores the element entirely and only checks whether the requested id is "DefaultAxisId". So every axis matches a default-id request, and no axis matches any other request. The fix is to store a public String id on the axis, defaulting to "DefaultAxisId" so that existing single-axis setups keep matching. getAxisId returns it, and a new setAxisId changes it. Using the identity hash as a string would still leave it unsettable, which is why I am not doing that.

IAxis has to change its return type to String and declare setAxisId. Every implementer and every caller that used the int probably needs a look. The predicate should compare with Objects.equals so that a null id does not throw. Changing the id calls invalidateLayout(true), because bindings may resolve to a different axis afterwards. Tests should pin down the default id, lookup by a custom id, and that a mismatched id selects nothing.